Several places parse stored or server JSON into typed lists (image beans, order search history) by casting the JSON helper's result by hand. This clutters the code and raises unchecked-cast warnings. Callers should get the typed list directly, with no cast.

Today both image-list parsing paths in this activity call `GsonUtils.fromJson2` with `getImgBeanListType()` and then cast the result to `List<ImgBean>`. One is in the value check where the value starts with "[" and contains "{". The other is the share-thumbnail path, where `imgUrls` starts with "[". `OrderSearchViewModel` does the same thing with `List<String>` for the search history. The casts exist because the helper probably returns a non-generic type, so every caller has to cast and the compiler flags it as unchecked. I plan to make `fromJson2` infer its return type from the assignment target. That keeps the fix in one place instead of adding `@SuppressWarnings` at each call site. Once it is generic, I drop the casts here and in the view model.

Runtime behaviour shouldn't change. Erasure means the inferred type checks no more than the old cast did. The null checks and try blocks around both image paths stay as they are, so a null or malformed value still falls back as before. I still need to look for other `fromJson2` callers whose casts become redundant. For tests, I'd pin down three things. An image-list JSON still yields the first image's URL for the share thumbnail. An empty or invalid list leaves the fallback in place. Stored search history still loads into `historyList`.